The class in the deviceid package that holds the current fingerprint client and reads the system-settings GUID is named ViewBindings, which says nothing about what it does and misleads readers. It should get a name that reflects its fingerprint role. Behaviour must not change.

Right now ViewBindings holds a static currentClient, the FingerprintClient that the next FingerprintTask runs and that Configuration's requestFingerprint saves through. It also offers getSystemGuid(context). Nothing about views or bindings is involved, so the name hides its role. I'm renaming the class to FingerprintHolder, which fits beside ConfigurationHolder and AdInitHolder. I'm not moving currentClient into FingerprintClient as a static, because that would change more call sites and could affect initialization order.

In FingerprintTask, the field initializer still copies currentClient when the task is constructed, not when run() executes, and I'll update the comment to match. The other references that need updating are Configuration's saveFingerprint call, FingerprintClient's getSystemGuid lookup on pre-Q builds, and FingerprintTaskTest's reset, its client helper, and its assertions. Other users may exist, so a full search for ViewBindings is still needed. The existing tests should pass unchanged apart from the name, which shows that the capture timing and the settings round-trip stay the same.